The picture-in-picture call window is not kept in step with the call. When the microphone or camera is toggled, or the available controls change while the window is open, its parameters are refreshed in a way that does not reflect whether video is on. The window should show the current mic and camera state and refresh to fit the current video state.

Right now, when the call state updates, OngoingCallHandler writes micOn and camOn into CallPictureInPicture through microphoneEnabled and cameraEnabled, along with the controls list. If the window is showing, it then calls setPictureInPictureParams with buildPipParams(autoEnter = false), catching IllegalStateException. That refresh knows nothing about video. Other files change alongside this one, and CallPictureInPicture now exposes the flags as isMicrophoneEnabled and isCameraEnabled. It also builds its params from a video flag instead of autoEnter, so this call site has to follow. I pass camOn as video so that a camera toggle while the window is up gets the right parameters, instead of a fixed autoEnter choice.

I'm also dropping private from activity, channel, pictureInPicture, pendingResult and cameraAllowed. That way the pip helper and probably the permission flow can read and set them directly rather than going through more wrappers. Other readers of these members and the old property names still need a look, so nothing stale is left. A test should toggle camOn with the window active and check that the params are rebuilt with video matching camOn. It should also check that the mic and camera flags and controls are set, and that an IllegalStateException from setPictureInPictureParams is only logged.